In DownloadTask, the local variable holding the shared MultiEventListener instance is named oddly. The name runs several words together and does not say what it holds. It should get a clear name so the client setup is easy to read and maintain. Behaviour must not change.

When DownloadTask builds its OkHttpClient, it reads MultiEventListener.instance into a local and passes that local to MamMuliEventListener.createMamEventListener, which produces the eventListener used for the client. The local's current name, eventListenerstaticEventListeners, is unclear. It mashes together "eventListener" and "staticEventListeners" with no camel-case break, and it doesn't match the type it holds. Anyone reading the builder chain has to stop and work out what it is.

I'll rename it to multiEventListener, after its type. That is the smallest readable fix. I could inline MultiEventListener.instance straight into the createMamEventListener call instead, but keeping a named local makes the two-step wrapping explicit and keeps the edit tiny. The local is used only on the next line, so nothing else in the file needs to change. There is no logic change, so no new test is needed. Compiling and confirming the client still gets the same event listener is enough.